Challenge error types such as the CRes read timeout and transaction timeout identify the reporting component with bare integer codes like 16 and 24. These are opaque and inconsistent across error definitions. Each should name the 3DS SDK as its component explicitly and readably.

Today TimeoutErrors builds CRES_READ_TIMEOUT and TRANSACTION_TIMEOUT with a trailing literal 16. Other definitions pass 16 in one place and 24 in another, which is probably the cause of the confusion. It is unclear what these integers encode. InvalidCResMessage's 24 looks like it may be a different flag value, yet all of these errors come from the SDK. I am replacing the raw number with the typed enum value ChallengeErrorComponent.THREEDS_SDK so the component is stated, not implied. A named constant that still wraps 16 would be the other option, but it would keep the ambiguity.

This only compiles if the ChallengeErrorType constructor accepts the enum. That signature change touches every caller: InvalidCResMessage, TransactionIdErrors and any others, so I'll search the codebase for remaining int-taking constructions. A related exception constructor also drops its int argument when calling its SdkAuthenticationException super constructor. A test should check that both timeout errors keep code "402", their existing descriptions and details, a null message type, and report THREEDS_SDK as the component.